The KDoc comments on the tests in ExploreJobsTest begin with labels such as "F1:", "F2:", "F3:" and "F5:". These labels mean nothing to someone reading the test file on its own. Each comment should start directly with the behaviour the test checks, so the descriptions read clearly without an outside numbering scheme. The same cleanup probably applies to other test files.

Right now each test's doc comment in ExploreJobsTest starts with a short code that numbers a feature. The code on the first test, which covers banners, categories, trending and DApps, is F1. Trending and "mine" in dappListsTrendingAndMine is F2. searchOpensAndKeepsHistory is F3, and termsOpenInWebActivity is F5. Nothing inside the file explains these codes. F4 is missing from the ones I see here, which is another sign the numbering doesn't help a reader. The descriptions after the codes are already full sentences, so I only need to remove the prefix and capitalise the first word that follows it.

I'm leaving the rest of each comment as it is, including the parenthetical about reaching ExploreFragment by name while it sits in build/excluded-sources.txt. I'm not changing any test names or logic either, so behaviour stays the same and there's nothing new to test. The only check is that the test suite still compiles and runs as before. Other test files probably carry the same kind of prefixes, and those need to be cleaned up too so the style stays consistent.